The My Bill screen has two tabs, income and expense, and its tests only cover the first list and opening a bill's detail. Nothing checks that switching tabs works. We want coverage showing that the income list is shown on the first tab while the expense list is hidden. Tapping the second tab should ask the bill service for the expense entries (type 2) and lay out that list, and the income list should then be hidden. Without this, a break in tab switching would go unnoticed.

The existing test class for MyBillListActivity checks that a served bill list is laid out and that tapping a row starts MyBillDetailActivity with the row's outTradeNo. The activity has a TabHost (R.id.tabhost) with two ListViews, listview1 and listview2. As far as I can tell from how the test must be written, the second tab loads its own data from Config.GET_MY_BILL with a type parameter when it is selected. None of this tab behaviour is pinned down yet, so a regression in switching would go unnoticed.

I'll add a test rather than touch the activity. The LocalServer stub answers every GET_MY_BILL call with the same two-row body, so I can't tell income from expense by row content. Instead I assert on the second recorded request's query using AdminTesting.param and check that "type" is "2". That index assumes the opening tab makes exactly one request first, so the test will also catch an accidental extra load on startup. I tap the tab view from getTabWidget().getChildTabViewAt(1) through AdminTesting.tap, the same helper the sibling tests use, so the tap goes through the real click path and doesn't call setCurrentTab directly.

The visibility checks use isShown() and not getVisibility(). The hidden tab's list may itself be VISIBLE while its container is hidden, and isShown() accounts for ancestors. After settling I expect two rows laid out in the expense list and the income list no longer shown. I need the TabHost and assertFalse imports.